In the DIY premium dialog, the "try premium" button does not respond as expected. The dialog treats whatever the binding exposes as its first guideline as the try-premium button, but for this variant that is the apply button. The apply button also cannot be reached separately. Both buttons need to be wired correctly.

The binding's main constructor takes a variant number in `pos`. It always stores the `constraintLayout` argument as `guideLine1`, `view` as `guideLine2` and `appCompatImageView` as `closeButton`. For variant 2, the DIY premium dialog, the callers pass the apply, close, save-one and try-premium buttons in these slots. `constraintLayout` is the apply button and `view2` is the try-premium one. The dialog reads `guideLine1` as the try-premium button, so its handler lands on the apply button instead.

I will make the `guideLine1` assignment depend on `pos == 2`: it takes `view2` for variant 2 and keeps `constraintLayout` for every other variant. Remapping only this slot, rather than reordering the constructor arguments, leaves the fixed-variant constructors and their 0 and 3 callers untouched. The apply button still needs its own handle, so I will add an `applyButton` field that always holds `constraintLayout`. For variants other than 2 that field simply duplicates `guideLine1`. I still need to check how `view2` is stored elsewhere and update the variant-2 dialog to wire `applyButton`. A test should check that, for variant 2, `guideLine1` is the try-premium view and `applyButton` is the apply view, and that other variants keep their previous `guideLine1`.